The map module has small readability problems. One is the result code that is passed when a point is picked. It is read as a static constant through the activity instance, and linters flag that pattern as misleading. The code should reference the constant through its declaring class, so that intent is clear and warnings go away. Behaviour must not change.

In AddPointClickListener, when the host activity was opened to pick a point, the listener puts latitude, longitude and search_server_id into an Intent. It then calls setResult with helper.activity.RESULT_OK and finishes. RESULT_OK is a static field inherited from Activity, so reaching it through an instance compiles and works. It reads as though the value depends on the object, though, and static analysis warns about it. The fix is to name it as Activity.RESULT_OK, which means this file needs an import of android.app.Activity. The value is the same, so nothing a caller sees changes.

ItemClickListener has the same pattern and gets the same treatment. The cleanup also renames MapReadyThread's counter to attempts, renames the capitalised search string in MapActivity, and imports the pager adapter types instead of writing them fully qualified. No new test is really needed. The existing "point picked returns RESULT_OK with coordinates" path should keep passing as is.